The toString of StreamConfig is hard to read. It wraps values in redundant (Object) casts, and the timestampBase field is built from a cast null. I want the same output text from plainer code, with no casts that add nothing, so the method is easier to maintain.

Right now toString builds the "Config(...)" string by concatenating each field. It casts the result of StreamFormats.describe(this.format) to Object before appending it, and it appends ((Object) null) for timestampBase. String concatenation already converts any operand, so the format cast is pure noise. For the null literal, concatenation with a bare null still produces the text "null". Dropping both casts leaves the produced text unchanged. I keep the explicit cameraId null check, which prints "null" rather than calling CameraIds.describe with null, along with its comment. I also keep the field order and separators as they are.

I'm not changing what timestampBase prints. That would alter output and is outside this cleanup. Related files get similar tidying, such as dropping the List cast on delegates.callbacks in CameraStateDispatcher and the Enum[] cast in CameraStateKind, but those are independent of this method. A test should pin the exact toString output, including "timestampBase=null" and "camera=null" when cameraId is null.